With the double-tap action set to toggle the music player, opening the player does not actually show it: once the island is expanded, the current track's title, artist, album art and playing state are all dropped. With "hide when idle" on, the expanded island can even count as idle. An open player should show the current track and never count as idle. When the next track starts, the island should return to compact size.

Today, when `service1.isExpanded()` is true, `IslandContent` replaces `mediaTitle`, `mediaArtist` and `mediaAlbumArt` with null and `isPlaying` with false. Only duration, position and the session intent pass through. The service's idle check does the same to the title and playing flag. So expanding the island is exactly what blanks the player, and with nothing playing the island can look idle and hide. Meanwhile the real `expanded` flag is a local `remember` inside `DynamicIsland`. The service has no way to close it, so it cannot make a track change start compact.

I'll pass the media values through unchanged, both here and in the idle check. I'll also hand `service1.expandedState` to `DynamicIsland` as a new trailing argument, so taps, gestures and the service all share one `MutableState<Boolean>`. It keeps a default of a local state, so other callers still compile. I need to confirm that `isExpanded()` reads this same state and that the service clears it when a new title arrives. A test should turn on toggle_music and hide_when_idle, send a track, and double-tap. It should then assert that the title is shown, send another track, and check that the title is no longer shown and the width is back to the compact width.